FloatColorBlock builds its "invalid data length" error message through ByteStream.classOf. Other resource classes get the runtime class from the shared reference utility, so this class should do the same. It would then stop depending on ByteStream only for a class lookup.

FloatColorBlock checks that its data is exactly 20 bytes. The comment gives the layout as a two-byte field, three floats, an int limit and a two-byte flag. If the length is wrong it throws a LoadException whose message joins "Invalid ", the runtime class of this, and " data length". The class comes from ByteStream.classOf, and that looks like the only thing the ByteStream import is used for here. Other classes such as PsdResource, XmpMetaElement and Argb8888Decoder use ReferenceUtil.classOf. So I'll switch to ReferenceUtil.classOf and replace the import.

The message should read the same as before, assuming both classOf helpers return the same Class object. I still need to confirm that, and also check whether other callers of ByteStream.classOf remain. A test should pass a data array that isn't 20 bytes long, for example 19 or 21, and check that a LoadException is thrown with a message naming FloatColorBlock. It should also check that a 20-byte array still gets past the length check.